On the video home screen, scrolled-back section rows can come up wrong. A row that first held the section without a "more" button keeps the button hidden when reused for a section that should show it. Its nested list also gains extra spacing with each reuse. Recycled rows should look exactly like freshly created ones.

In HomeSectionAdapter's header binding, I hide moreButton when the section's position is 3, but nothing makes it visible again. A holder first bound to that section stays hidden when RecyclerView reuses it for a normal section. The same bind calls addItemDecoration with a new SpacingItemDecoration on the nested list every time. A reused holder therefore stacks decorations, and its item gaps grow with each rebind. I'll add the else branch that sets the button VISIBLE. I'll also add the decoration only when getItemDecorationCount() is zero, which is simpler than removing and re-adding on each bind. The spacing never differs between sections, so keeping the first decoration is fine.

The related-videos list in VideoFirst has the same repeated-add problem on reload and gets the same guard. A test should create one section holder and bind it first to the last (category) section, then to the first. It should check that the more button is VISIBLE and that the nested list has exactly one item decoration.